The save screen registers its activity-result launchers through a homegrown ResultContract selected by an integer code, with everything typed as Object. The three storage-permission requests and the image picker therefore lose their real types: callbacks receive untyped results, and the picker launcher accepts any input. I want these launchers built on the standard AndroidX contracts, so that permission callbacks get a Boolean, the picker takes a MIME string and returns a Uri, and type mistakes show up at compile time.

Right now the instance initializer of QRBarcodeSaveActivity calls registerForActivityResult four times, each with a ResultContract built from a bare integer (3, 1, 2 and 0). Which contract behaves how depends on that number, not on a type. The first three results go to ResultCallback with kinds 0 to 2, and only the last launcher is kept, in imagePickerLauncher, typed ActivityResultLauncher<Object>. The callbacks implement ActivityResultCallback<Object>, so ResultCallback has to guard with Boolean.TRUE.equals(granted), and ResultHandler just logs whatever arrives.

The fix is to use the library's own contracts. ActivityResultContracts.RequestPermission replaces the three permission registrations and GetContent replaces the picker. That means imagePickerLauncher becomes ActivityResultLauncher<String>, ResultCallback implements ActivityResultCallback<Boolean>, and ResultHandler implements ActivityResultCallback<Uri>. I prefer this to keeping ResultContract and adding generics to it. The integer switch is the real problem, and the standard contracts already cover both cases. Registration stays in the initializer because launchers must be registered before the activity starts.

Edge cases: GetContent hands back a null Uri when the user cancels, and ResultHandler only logs it through String.valueOf, which is fine. The Boolean.TRUE.equals check in ResultCallback still copes with a null result. Anything else that calls imagePickerLauncher.launch must now pass a MIME-type string, so those call sites need a look. The contracts.ResultContract import goes away, and the class itself probably has no other users, which I still need to confirm. A test should check that a denied permission shows the "Storage permission denied" toast, and that a granted one in "save" mode goes on to save.